ErrorWithRetryView no longer compiles. It still passes buttonText and buttonSize to ButtonView, and it still gets the retry string from app.resources2.ResourceIds2. The retry view should build again against the current ButtonView parameters and the app's resource class, so error states keep showing a working retry button.

ErrorWithRetryView shows a message, a small fixed spacer and a ButtonView. It passes buttonText and buttonSize to that button. Other callers, such as ChartDrawingSettingsScreen, already call ButtonView with text and size, so this view is probably out of step with the current signature. I rename the two arguments and keep SizeVariant.SmallVariant and onRetryClick as they are. ButtonView maps SmallVariant to primaryFilled, so the look should not change. The retry string now comes from com.lanrevex.R, aliased as R2 so that R2.string.general__retry reads the same. I still need to check that general__retry exists in that R class. I also import defaultContrast from app.theme. It is an extension on the Material 3 ColorScheme, and I expect to use it for the message text colour in the part of the view above the button.

The fix is a rename, not a change in behaviour, so a compose preview or UI test only needs to confirm three things. The retry label appears, the button is filled in the small style, and tapping it calls onRetryClick. Other screens that still use the old ResourceIds aliases are a separate concern.